The home screen's navigation listener for review prompts is written against short, unclear names: NavController.b_2, n_2, a1_2, and a bare field `e` on the binding. The rest of the home UI is moving to the real AndroidX Navigation and DataBinding API names. This listener should do the same, so it compiles against the standard libraries and can be read and maintained like the surrounding code.

Today HomeReviewNavListener implements NavController.b_2 and overrides a method `a(NavController, n_2, Bundle)`. It does nothing until HomeActivity.started2 is true. Past that check it posts an a1_2 runnable onto `viewDataBinding.e` with a 500 ms delay, inside a try/catch that swallows any exception. Those names map to the standard API: the interface is NavController.OnDestinationChangedListener, its callback is onDestinationChanged, the destination type is NavDestination, and the binding's root view is getRoot(). I switch to those. HomeActivity and CollectionDrawerObserver are already moving to DataBindingUtil, Observer and getRoot(), so doing the same here keeps the home package consistent.

The runnable needs a readable name as well. I post a ReviewDialogTask built with the activity, with the same 500 ms delay and the same swallowed exception, so the timing and the behaviour on failure stay the same. Its run() is empty for now; the rating dialog is built there later. Until then, no prompt actually appears. The started2 gate and the point check stay untouched, and the unused a1_2 import goes away. Wherever HomeActivity registers this listener, I still need to check that it passes it as an OnDestinationChangedListener. A test should confirm that a destination change posts exactly one task when the activity has started, and none when started2 is false.